Several SDK screens misbehave on unusual input. In the top-up page, an amount too large for an int, or one whose value in cents overflows, either crashes or produces a bogus order; it should be refused with the usual "请输入充值金额" prompt and leave the pay button usable. A recycled coupon row keeps a previous coupon's claim deadline when the new coupon has none. Withdrawing with no account chosen should say "请选择提现账号". A pay request with no role name and no pass-through data should still succeed. Each case needs a regression test.

In TopupView the check is TextUtils.isEmpty followed by Integer.parseInt(money) <= 0. The input "99999999999" throws NumberFormatException straight out of the click handler. A value like "30000000" parses, but Integer.parseInt(money) * 100 overflows, and a wrapped amount goes into the createPayment params. I plan to parse once inside a try, treat a failure as 0, and reject anything above Integer.MAX_VALUE / 100. The amount parameter then reuses that parsed value. Moving to long would also avoid the overflow, but the server probably expects int cents, so refusing the input is simpler. Because the rejection returns before payButton.setClickable(false), the button stays clickable. The test can assert exactly that for both inputs.

The promotion adapter probably sets the claim-time text only when the field is present, so a convertView that gets reused keeps stale text. I will check the binding and clear the text in the empty case. The test binds row 0 to get a view, then rebinds it to an appended coupon that has only end_date, and expects "".

For withdrawal, the draw view needs a guard that shows "请选择提现账号" when money and code are filled but the accounts RadioGroup has no selection. The test has to run before the accounts load, then clear the money field so the later "请输入提现金额" check still holds. PayRequest.requestPay with null role name and null extras probably fails while the params are built or signed, so I will look at how it handles nulls. UnionRequestsTest will cover that call with a fresh order id, "a-3".